Item lists built on BaseAdapter2 need a view holder that comes with the adapter itself. Each subclass should be able to bind an item by view id: set a label's text and colour, show a local image from a file, content or resource address, and show a placeholder for a remote image while keeping that address on the view. Today every list has to find and cast its views by hand. Shared binding helpers would keep the many item adapters short and consistent.

BaseAdapter2 is a generic RecyclerView.Adapter typed on a BaseViewHolder that lives outside the class. It keeps a context and a list of items, and getItemCount returns zero when the list is null. A subclass names its layout and binds each item into the holder, but the adapter offers no help with binding. I want the holder to sit inside the adapter as a public static nested class, so the adapter's type parameter becomes BaseAdapter2.BaseViewHolder. The holder takes the context and the item view and gives findView plus chainable setters: setText, setTextColor, setImageUri and setImage. Each setter returns the holder so a subclass can bind in one expression.

Making it a static nested class ties the holder to the adapter it serves. Subclasses in the same package still resolve the short name through inheritance. I still need to check how onCreateViewHolder builds the holder and whether a separate BaseViewHolder type elsewhere must go or be reconciled, so that only one definition remains. setImage only shows the placeholder resource and stores the address as the content description. It does no network loading. setImageUri suits local addresses only, as its comment says.

There are edge cases. findView returns null for an id that is not in the item layout, and the setters then fail on that null. Each setter also casts the view, so an id pointing at the wrong widget type fails the cast. Tests should check that each setter changes the right property, that setImage sets both the placeholder and the description, and that the chained calls return the same holder.